In the doorbell alarm settings, choosing the third alarm video length option does not save 20 seconds. The option saves 15 seconds, the same as the second one. Reopening the picker then also shows the wrong row as selected. Choosing that row should save an alarm video length of 20 seconds and show it as selected afterwards.

Right now the item callback in the alarm video duration dialog sets selectAlarmVideoTime to 10, 15, 15 and 30 for itemID 1 to 4. The list-building code uses the same values to mark rows 1 to 4 as selected. Because itemID 3 saves 15, picking the third row stores 15. When the list is rebuilt with a value of 15, both rows 2 and 3 match, so two rows can show as selected and 20 can never be saved. The comment above the selection check repeats the same duplicate 15. The fix is to use 20 for index 3 in both places and correct the comment. I keep the mapping in two places to match how the rest of the file is written, and I change both together so they cannot drift apart.

A test should open the settings for a door device and click the duration layout. It should find the "20 seconds" row in the dialog, walk up from that text to the RecyclerView item, and click it. Then it should save with the right button and check that the stored alarmDuration setting is 20. The existing tamper-alert check can stay in the same test.